Some local variables in the receivers have names that say nothing about what they hold. BootReceiver's notification channel is called mChannel, as if it were a field, and DeviceAdminReceiver's activity intent is called intent2. These names should say what each value is, so the boot and failed-password paths read clearly. Behaviour must stay exactly the same.

In BootReceiver, on Android O and later, the code gets a NotificationChannel from VibrationCompat.createServiceChannel() and passes it to NotificationManager.createNotificationChannel. The local holding it is named mChannel. The "m" prefix usually marks a member field, so the name misleads, and "Channel" alone does not say which channel it is. I'll rename it serviceChannel, which matches the factory method and also the following comment that the channel ID must match the one created above. In DeviceAdminReceiver, intent2 becomes failedPasswordIntent for the same reason.

This is a rename of method-local variables and nothing else. The SDK_INT check, the system service lookup and the startActivity call with FLAG_ACTIVITY_NEW_TASK all stay as they are. Nothing outside each method can refer to these locals, so there is nothing else to update and no new test is needed. The existing behaviour only has to compile and run as before.